Some local variable names in the front-office profile fragment are misleading. In the crop step, the generated "timestamp.jpg" value is called an extension when it is really a file name. When matching specialization ids to spinner items, the index array has a throwaway name. These names slow down anyone reading the code. The variables should say what they hold, and behaviour must not change at all.

Right now `beginCrop` builds a string from `Calendar.getInstance().getTimeInMillis()` plus ".jpg` and stores it in a variable named `extention`. It then uses it as the child name of a `File` under `Environment.getExternalStorageDirectory()`. That value is a whole file name, not an extension, so I'll call it `fileName`. In the profile response handler, the array named `temp` is built with one slot per entry in `specializationIds`. Each slot holds the index of the matching spinner item, and the array goes to `multiselection_specalization.setSelection`. `selectedIndices` says that directly.

This is a pure rename inside each method, in step with the similar renames in the other profile and signature classes. Both variables are local, so nothing outside their methods refers to them. I'm deliberately not touching the matching logic. The comment above it already documents a quirk: an id with no matching spinner item leaves its slot at 0, which selects the first item. Changing that would be a behaviour change and doesn't belong in a naming cleanup. I'm also not inlining the variables or changing the crop call. No new test is needed beyond the build compiling and the existing crop and specialization flows acting as before.